The folder list screen and its sibling list screens are tied to an old set of scattered helpers: a numbered base fragment class, several copies of the settings wrapper in different packages, an album-specific popup menu reused for folders, and a general utilities class. Some calls also have unclear names, and one click handler is bound to a raw numeric id instead of a resource name. The folder screen should build against the shared base class, settings, popup and helper classes the other screens are moving to, with readable calls throughout, and it should behave for users exactly as it does now.

Right now FolderFragment extends BaseFragment4. It reads and writes the folder-tree preference through AppSettings from com.media.music.core.local.prefs. The overflow menu for each row is an AlbumPopupMenu. Keyboard toggling, letter lookup, messages and confirmation of pinned-folder removal go through AppUtils, and child fragments are added through FragmentUtils. The sibling album, genre and artist screens import AppSettings from other packages, such as storage.local.prefs and common.storage.preferences, and their popup classes come from both a menu and a menus package. The same concepts are spread over near-duplicates, and that makes every screen harder to keep in step.

The other screens are moving to app.settings.SettingsPrefs, app.popup.ItemMenuPopup, app.media.MusicActions, app.media.SortPopupHelper and BaseFragment. I want this fragment on the same set, so that all list screens share one base class and one implementation of each helper. I will keep the calls one-for-one, with the same method names on the new owners: setKeyboardVisible, findPositionByLetter, showMessage, confirmRemovePinnedFolders, addFragment, isShowFolderTree and setShowFolderTree. Each call keeps its arguments, including the FOLDER_TREES and FOLDER_DETAILS tags and the container ids. I could have kept thin forwarding wrappers in the old classes, but that would leave two names for each behaviour, and the sibling screens already import the new ones directly.

There are a few unclear calls I also want to make readable. The IME action handler hides the keyboard through UtilsLib.showOrHideKeyboard(m(), false). What m() returns is unclear, but the surrounding code passes getActivity() for the same purpose, so I will use that. The alphabet index scroll calls rvFolders.h(p) right after installing a LinearLayoutManagerWithSmoothScroller. Setting a smooth-scrolling layout manager first only makes sense if a smooth scroll follows, so smoothScrollToPosition(p) is the intended call. The empty fakeClick handler is bound with @OnClick(2131296362). Generated resource ids can shift between builds, so I will bind it to R.id.root_on_access. I still need to confirm that this is the view the number pointed at in the current resource table, or clicks on that view will stop being swallowed.

The Alphabetik listener interface is now OnLetterClickListener with onLetterClick, as the genre screen already uses. So the anonymous listener here has to change its type, its setter and its method name. The body stays the same: "..AZ" and the alternate code switch the alphabet mode and redraw the index, and any other letter scrolls only when the looked-up position is 0 or more. The index still appears only when the other conditions hold and there are at least 15 folders.

On edge cases, getActivity() can be null if the IME callback fires after the fragment detaches. I need to check that UtilsLib.showOrHideKeyboard tolerates a null activity, as the old argument probably did. The touch handler that opens the tree already wraps setKeyboardVisible in a try block. The folder popup is still created once, on first use, and then reused for every row. ItemMenuPopup has to accept a Folder in show(view, folder) the way AlbumPopupMenu did. That needs a look before I rely on it.

A test should check these behaviours. Tapping a letter with 15 or more folders smooth-scrolls to the matching folder. "..AZ" toggles the alphabet mode. Turning on the tree switch stores the setting and opens the tree pane, and the pane opens again on the next load when the setting is on. Opening a folder adds the details fragment under FOLDER_DETAILS, and back removes it. Clicks on root_on_access do nothing. Removing pins with nothing selected shows the pls_sl_folder message.